Cameras found through the DNS-SD fallback show a run-together detail line in the connection list: the service subtitle is glued straight onto the host and port with no separator. The subtitle and the host:port address should be visibly separated, so users can read which service it is and where it lives.

In DispatchingFunction, every ResolvedService from the DNS-SD fallback becomes an AndroidConnectionEndpoint. The third constructor argument, the detail text, is currently resolvedService.subtitle + "" + resolvedService.host + ":" + resolvedService.port. The empty-string concatenation adds nothing, so the subtitle runs directly into the host, which is hard to read. The fix is to put a visible separator there, a middle dot with a space on each side, so the text reads subtitle · host:port.

I'll change only that one string. The join key stays built from title and subtitle with "|", and that key feeds pendingTypes and endpoints, so it must not change or lookups would break. Other endpoint sources probably build their detail text elsewhere; whether they already use the same dot style still needs a look, since matching them would keep the list consistent. An empty subtitle would leave a leading " · ", which is tolerable but worth noting. A test should resolve a fake service and check that the endpoint's detail text is exactly subtitle, " · ", host, ":", port, and that the map key is unchanged.